The tabbed home screen is missing behaviour that other screens need. A card's own horizontal pager has no way to reach the tabs pager and stop it stealing swipes. Tabs cannot be rebuilt when the booking tab or services change. Pull-to-refresh on the phone trips tab does nothing. Switching to Trips does not reload past trips. Destroying the activity also closes the shared trip database, which it should not do.

Today the activity exposes the pager through a getter just above the trip-fragment lookup. It has no hooks for the other pieces that now depend on it: a card pager that needs the tabs ViewPager, code that signals the tab set may have changed, the phone trips list's pull-to-refresh, and tab-change handling. I'll add thin public methods that delegate to what already exists. The scroll-view accessor returns viewPager, the tab refresh calls refreshAllFragments, and the trips refresh asks PollingService.requestManualSync for a sync. The tab-change hook calls refreshTripFragment only when getCurrentItem() is 1, which matches the existing note that Trips sits at position 1 with or without the Booking tab. That way no position lookup gets duplicated.

In onDestroy the code calls close() on the NextTripDb singleton. That is probably harmful, because getInstance hands the same object to other screens, and to a recreated activity, after it has been closed. I'll call save() instead and keep removing the geocoding listener as before. Tests should check that a tab change refreshes trips only at position 1, and that the database is still usable after the activity is destroyed and recreated.